In the collect screen's delete-collection handling, the local variable that holds the adapter's current items is called `list1`. That name says nothing and sits awkwardly beside the `list` of selected items. The code should name it for what it is, so the deletion callbacks are easier to read, and behaviour should not change.

In `CollectActivity`, `mViewModel.deleteCollectData` gets two callbacks. Each one reads `mAdapter.data` into a local named `list1`. The first removes every selected item in `list` from that local, clears `list`, and tells the `selectListener` to set select-all to false. The second resets the delete button count to 0 and leaves edit mode when the adapter's data size is 0 or less. Right next to `list`, the name `list1` hints that the two are copies or siblings. They are not: one is the full adapter data and the other holds only the selected items. I'm renaming the local to `data` in both callbacks to match `mAdapter.data`.

This is a pure rename. The removals, the clearing of `list`, the `size <= 0` check and the listener calls all stay the same. I'm keeping the local rather than inlining `mAdapter.data` so each callback still reads clearly. Existing tests for deletion and for leaving edit mode should pass unchanged. The remaining check is that no other `list1` occurrence sits in the file.